A group-chat invitation link shared to WeChat must keep the sharer's nickname exactly, even when it contains characters like "&", "#" or spaces. It must also still carry the sharer's uid. Otherwise the recipient sees a cut-off name or cannot tell who invited them.

The share flow builds a web page URL that goes out in a SendMessageToWX.Req. The URL carries the nickname under "un" and the user id under "uid". A nickname like "Tom & Jerry #1" is the risky case. If the value is put in without encoding, the "&" starts a new parameter, the "#" starts a fragment, and everything after it, probably the uid too, is lost when the link is parsed. I want a test that fixes this behaviour instead of trusting a plain nickname to catch it.

The test signs in, creates a group, and sets MMKVManage.nickname to the symbol-laden value. It clears WXAPIFactory.lastRequest and shares to WeChat. Then it parses the webpageUrl with Uri.parse and checks two things. The "un" value must decode to the exact nickname, and "uid" must equal a.uid. Checking both matters, because a broken "#" would drop the later parameter even if the name looked right. If the builder turns out not to encode, it needs fixing there.